The selection trees for job activity items are hard to read and inconsistent. Non-null field types are wrapped by a helper whose name and package (under an image-loading library) say nothing about its purpose. Variables, arguments, list types and fragments are each built through differently named helpers from one tree to the next. I want these trees, starting with the viewer job activity item tree, to express non-null types, variable arguments, list types and fragments in the GraphQL client's own vocabulary. The field structure and nullability must stay exactly as they are, so caching and parsing keep working.

The viewer job activity item tree already uses CompiledField and CompiledSelection. But every non-null type in it goes through com.bumptech.glide.d_2.b(...): the viewer object, each __typename string and each id scalar. It is unclear why a non-null wrapper would live under com.bumptech.glide, and the name b tells a reader nothing. The jobActivityItem argument is built with Util.variableArgument and Util.variable. The quavoDex list type comes from Util.notNullList. The PeriodFields fragment comes from Util.fragment. The sibling Java trees for one item and for several items use yet another set of names (Field2, BlankList, createRecord, singleArgument). So the same shape is spelled differently in each place.

The fix is to say everything in the client library's terms. I want a non-null type to read as X.notNull(), using the apollo3 extension that produces a CompiledNotNullType. The Java trees can construct new CompiledNotNullType directly. The argument and fragment helpers should share one set of names in every tree: Util.singleVariableArgument, Util.checkedVariable, Util.nonNullListOfNonNull and Util.checkedFragment. I could keep d_2.b and simply rename it. But the library already has an idiomatic wrapper, and calling it directly removes a layer that only hides intent.

The key constraint is that nullability must not drift. The jobActivityItem field stays typed as plain TalentTypes.talentJobActivityItem, with no wrapper, because it is nullable and must remain so. The argument name "id" must keep binding to the variable "jobActivityItemId", with the same type and "type" key. I still need to check that Util.nonNullListOfNonNull builds the same wrapping that Util.notNullList did, a non-null list of non-null elements. If it didn't, quavoDex would change shape. Likewise, Util.checkedFragment must keep the "selections" name and the "TalentEngagementBreak" type condition, exactly as the current fragment call passes them.

This is not a one-file change. The Util helpers have to exist under the new names. The Java trees for one item and for several items need to drop Field2, BlankList, Lists and TalentUtils.toSingleList in favour of CompiledField, CollectionsKt and CompiledVariable. Other query trees, such as the availability request confirmation, also use d_2.b, FieldNode and their own argument builders, and should move in the same pass. Once nothing references d_2.b, notNullList or the old fragment helper, those helpers can probably go. I'll search the project before removing them.

A test should build each tree and compare it with the expected structure. The viewer, __typename and id fields should be CompiledNotNullType wrappers around the same inner types. jobActivityItem should stay unwrapped, with one argument "id" pointing at variable "jobActivityItemId". quavoDex should be a non-null list of non-null talentEngagementBreak. The fragment should keep its name, type condition and possible types. A round-trip through the normalized cache, comparing cache keys before and after, would confirm that behaviour is unchanged.